The response parser classes used by ProtocolController have names that say nothing true about what they parse. CachedItemListParser reads the friend list, UserInfoParser handles a written comment, ProfileParser reads a single article, and CachedProfileListParser and ProfileItemsParser are easy to confuse even though only the first replaces the held recent feeds. This makes it hard to tell which request feeds which screen and easy to wire the wrong parser. Each parser should be named for the response it handles. Parsing behaviour, and what ends up in DataHolder, must not change.

Today each request method in ProtocolController builds an ApiRequest by instantiating a parser, sets the handler, and sends it. The parser classes are named after things they don't do. CachedItemListParser turns a user array into the friends held in DataHolder. CachedProfileListParser parses a feed array and replaces the recent feeds in DataHolder, and AppendProfileListParser appends another page to them. ProfileItemsParser parses the same kind of array but leaves DataHolder alone. ProfileParser parses one post and stores it as the current feed. UserInfoParser and FriendInfoParser both turn the response into a single post through ModelParser.parsePost. From the call sites alone, nobody can tell which endpoint a method talks to.

The problem is naming, not logic. So I'm renaming and leaving behaviour alone, using names drawn from the response each parser consumes:
- CachedItemListParser becomes FriendListParser.
- CachedProfileListParser becomes RecentFeedListParser, and AppendProfileListParser becomes AppendRecentFeedListParser.
- ProfileItemsParser becomes ProfileActivitiesParser.
- ProfileParser becomes ArticleParser.
- UserInfoParser becomes CommentWriteParser, and FriendInfoParser becomes LikeActivityParser.
- EntryListParser becomes CommentListParser.
- GroupListParser becomes ReactionListParser.
- SingleProfileParser becomes UnlikeActivityParser.

For the last three I'm going by the requests that call them. Their bodies should still get a look to confirm each name fits. In ProtocolController this is a straight substitution at every construction site, plus fixing the import block so it stays alphabetical.

The code suggests a tempting alternative. CommentWriteParser and LikeActivityParser do the same parsing, and the javadoc of the latter says so. I could collapse them into one class. I'm not doing that here. Keeping one parser type per request keeps call sites readable and lets either endpoint's parsing diverge later without another rename. Merging also changes structure, which I'd rather not mix with a pure rename. I'll update that javadoc so it points at CommentWriteParser instead of the old name.

The real hazard is the pair of feed-array parsers. RecentFeedListParser and ProfileActivitiesParser have nearly identical bodies. They differ only in that the first calls DataHolder.setFeeds with the result, which is null for an empty array, and the second just returns the list, or null when the array is empty. It's easy to end up with the DataHolder-writing body under the wrong name. I need to confirm two things:
- the recent-feed request still uses the class that writes DataHolder;
- the profile-activities request, one of the calls that set `handler` rather than `queue`, still uses the one that doesn't.

Otherwise loading a profile's activities would silently overwrite the home feed.

Beyond ProtocolController, every other reference has to move with the rename. ResponseParsersTest constructs these parsers directly. Class comments that name siblings need updating. Any other callers in the project probably do too, and a compile is the quickest way to catch those. Since package and visibility don't change, nothing outside these references should be affected.

The tests should keep pinning the behaviour under the new names:
- RecentFeedListParser replaces the held feeds and records the first article id. AppendRecentFeedListParser appends to that same list and returns null on an empty page without touching it. An empty RecentFeedListParser response clears the held feeds and the first article id.
- FriendListParser skips a user without an id and holds the rest as friends.
- CommentWriteParser yields the article with its comments.
- ArticleParser refuses a post without an id.

These tests are where I'd catch a swapped body between the two feed parsers.